The preference page for the model checks before transforming (logical and physical) adds a property change listener to the preference store for each of the two keys every time its field editors are created. These listeners are never removed. Each time the page is opened, more listeners pile up on the shared store and keep references to discarded pages. Every later change then pushes the value to CheckDataModelUtility once for each stale listener. The page should clean up after itself, so that opening it repeatedly leaves no leftover listeners behind.

Right now the field-editor creation method builds the two boolean editors and registers two anonymous IPropertyChangeListener instances on getPreferenceStore(). One reacts to "checkLogicalModel", the other to "checkPhysicalModel", and each pushes the stored value to CheckDataModelUtility. Nothing holds onto the listener objects, so nothing can ever remove them. The comment even says so. The store probably outlives the page, so each opening of the page adds two more listeners that stay for the rest of the session.

The simplest fix is to keep the two listeners in fields on the page and remove them from the same store when the page goes away. I assign each listener to its field inline, inside the addPropertyChangeListener call, which keeps the registration code almost unchanged. Then I override dispose(), remove whichever listeners are non-null, and call super.dispose() last so the base class can still tear down the editors.

The null checks cover the case where the page is disposed before its editors were ever created. There is an edge case if the editors are created more than once on the same page instance. The fields would only hold the latest pair, and the earlier ones would still leak. I don't expect that to happen in normal use, but it is worth keeping in mind. I also update the comment so it no longer says the listeners are never removed.

A test should open and dispose the page several times, then change each key once. It should check that CheckDataModelUtility gets exactly one update per change, and that each listener still ignores the other's key while the page is open.